The address provider caches the province list reply before checking whether it succeeded. A failed reply, such as an error status or HTTP failure, ends up cached and is served on later requests. That leaves users stuck with a broken province list. Only successful replies should be cached.

Right now, once the activity is still alive, the callback writes the raw body `s` into `AddressDBcacheOpe` as an `AddressBean` keyed by `productId`, and only then calls `parseProvinces`. Nothing checks the HTTP result or the body's status first. So an error body gets stored and handed back on the next lookup. I'll guard the insert on two things: `response.isSuccessful()`, and the body parsed with Gson into `GetCityListFKBean` giving `getStatus()` equal to 1. The 1 is meant to be the success value; I should confirm that against what `parseProvinces` treats as success.

`parseProvinces` still runs on every response while the activity is not destroyed, so the error path and its Toast behave as before. One edge case: a body that isn't valid JSON, or whose status is missing, will make the Gson call throw or return null here, before `parseProvinces` runs. That still needs a look. A test should check that a status-1 reply gets cached and that a non-1 or non-2xx reply does not.